The skin-facing view class for TextField is called ControlDelegate3. The name says nothing about which control it serves or what it is. Skin authors and anyone reading the skin-family registration should see a descriptive type name there. Behaviour must stay unchanged.

TextField registers its skin family as a SkinFamily of ControlDelegate3, built through ControlDelegate3::new, and exposes the same object again as TYPE for the control catalog. The class's own doc comment calls it the skin-facing view of a TextField. Its accessors forward to the control and cache nothing. It is unclear why it carries a numbered generic name. I want to rename it TextFieldView, which matches both its purpose and its ControlSkinView base. A wrapper or alias would only keep the confusing name around.

A rename ripples outward. Here I update the registration's type argument, class literal and constructor reference, and TYPE follows because it shares the generic type. The package-private constructor stays as it is. Elsewhere, SkinBase2's abstract paintFrame, every override (PasswordSkin, ButtonSkin3, ButtonSkin5, SliderTrackSkin, ToggleButtonSkin7) and ButtonFaceSkin's ControlPainter signatures plus their imports all need the new name. Reflection or string lookups of the old class name probably deserve a search. A test should confirm that TYPE still builds a view for a TextField and that the skins still compile against it.